The J47 test for a task period's topics only checks that a date string ("2024-05-01") appears on the topics screen. That says nothing about what the principal actually follows, which is each topic's total and how many are completed. The test should check those figures on a topic row.

Right now TaskTopicTest taps the first row of the task list and checks that a TaskTopicActivity opens. It then waits for "Topic 1: Counting" and asserts that the screen text contains "2024-05-01". A date can show up for reasons unrelated to progress. So the test would still pass if the per-topic total and completed counts were missing or wired to the wrong fields, and J47 is about exactly those counts. I want the assertion to pin down the row format the principal reads.

I'll swap the date check for the full row string "Topic 2: Place value | Total : 10 | Completed : 4". Matching the whole line, including the second topic's name, ties each count to its own topic instead of just finding a "10" or a "4" somewhere. It also checks that more than the first row renders. The exact separators and spacing have to match the adapter's output, so I'll verify the row layout and the fake backend data before relying on them. I'll also update the class comment to describe totals and completed counts.